The resident main screen still imports Composer, MutableState and State from the app's own app.format package, and declares the remembered-slot sentinel with the EmptyMarker type. These don't line up with the Compose runtime types that the composer and the state helpers actually use, so the screen doesn't type-check cleanly. It should build against the real androidx.compose.runtime types and keep its remember and dismiss behaviour exactly as it is.

Right now the screen takes Composer, MutableState and State from app.format and stores ComposerKt.Empty in a local typed as app.format.EmptyMarker. Every rememberedValue slot, including the filter counter and the dismiss callback, is compared against that local by reference. The same migration runs through the login, schedule row and incoming call screens. There the Compose imports point at androidx.compose.runtime, the sentinel local becomes j2.f_2, and state objects passed into helper constructors are cast to j2.a1_2. What those j2 names stand for is unclear, but they are what the composer and the helpers work with. So I'll point the three imports at androidx.compose.runtime, drop EmptyMarker, and type the sentinel as j2.f_2.

In this file I keep ComposerKt.Empty as the value's source rather than switching to j2.m_2.a as the other files do. The comparison is by identity, so the object itself matters, not only the declared type. StateResetter now gets showSharedApiDialog cast to j2.a1_2, matching the casts elsewhere. SuspendTask stays in app.format, and the rememberedValue/updateRememberedValue pairs keep their order and count, because slots are read back by position.

The other screens already have the same treatment. A test should check three things. First, the screen compiles. Second, the filter counter is created once, on the first pass. Third, the dismiss callback is rebuilt only when dialogChanged is true or its slot still holds the sentinel.